In saveBitmapToFile, the local variable holding the "icon/" subdirectory path is called pathPath. The name is unclear and reads like a typo, which makes the directory-handling code harder to follow. Rename it so it says what it holds, with no change in behaviour.

saveBitmapToFile builds a root path from CommonUtils.getRootDirPath("all") and appends "icon/" to it, storing the result in a variable named pathPath. That value is then used twice: to build the File called file, and to build the "temp" file that gets deleted if it already exists. "pathPath" tells a reader nothing about which path it holds. Next to rootPath and rootDir, it is easy to misread. I am renaming it to iconPath, which matches the "icon/" suffix and follows the same pattern as rootPath.

This is a purely local rename inside one static method. The string values stay the same, and so do the mkdirs call on rootDir and the temp-file deletion. Nothing outside the method can refer to the variable, so no other code needs to change. A test would only need to confirm that the temp file still resolves under rootPath + "icon/". That can be checked by compiling and by confirming the method behaves exactly as it did before.